Two loading-dialog builders in UiUtil name their dialog layout parameters html5parent. The name is misleading, because these parameters only size the dialog's 100dp box. The screen-size helper also builds its result array in a roundabout way. Clean up both spots so the code reads clearly, with no change in behaviour.

Two of UiUtil's dialog builders end the same way. Each builds a LinearLayout.LayoutParams that is widthDialog wide and widthDialog tall, from Util.dip2px(mContext, 100). Each passes it to mDialog.setContentView with llLayout, then shows the dialog. The variable is called html5parent, which is unclear. Nothing in these methods has to do with HTML5 or a parent view. It sizes the dialog content. I'll rename it dialogParams in both places so the two copies stay the same and the name says what the value is. It is a local name, so nothing outside these methods is affected.

The screen-size helper reads width and height from the default display of the WindowManager. It puts them in a local size array and returns that. I'll return the array literal directly. The order stays width then height, and the values are unchanged. I'm keeping the deprecated getWidth and getHeight calls. Swapping them would change behaviour, and that belongs in its own change. None of this changes behaviour, so no new test is needed beyond checking that the project still compiles and the dialogs look the same.